In ContentAwareParser, the span getters for fields, methods and method bodies store the start location in a local variable misspelled as "strat". It does not break behaviour, but it is confusing to read and invites copy-paste of the typo. The local should be spelled correctly so the code reads naturally. Other files probably have the same misspelling and could be cleaned up too.

Three methods build a SourceSpan from a pair of locations: getFieldSpan, getMethodSpan and getMethodBodySpan. The first two read declarationStartLoc and declarationEndLoc from the FieldDesc or MethodDesc. The third reads bodyStartLoc and bodyEndLoc. Each one puts the start location in a local named "strat" and passes it with "end" to the SourceSpan constructor. The misspelling is only a readability problem. It appears in all three methods, which is how typos like this spread.

The fix is to rename the local to "start" in each method. I leave everything else alone: each method still calls getFieldDesc or getMethodDesc twice, and still returns null when there is no descriptor. Folding those duplicate calls together would be a separate change, and it should not hide inside a rename. The variables are locals, so nothing outside these methods depends on the name and no caller has to change. Other files may carry the same typo and should be checked. No new test is needed, because behaviour does not change. The existing span tests, if any, should still pass.